In night mode, the feedback page does not take the night background. Its fields and divider switch over, but the page behind them keeps the day colour, so it looks wrong against the rest of the night-themed app. In night mode the feedback page's root should carry the night root background colour.

DayNightSwitchUtil has a night-only branch for the feedback page. When pageColorState is true it styles the two input fields and the submit view through circle_corner_bg and the edittext text colour, and it makes view_head_divider_line visible. Nothing in that branch touches rootView, so the page's background stays the same in night mode. My fix is to set the background colour of rootView to R.color.root_view_background_color_night inside that branch. I guard it with a null check, the same way the divider is handled, because not every caller may pass a root. I will probably not add a day counterpart: that branch is night-only, and the page should keep its normal background in day mode.

In FeedbackTest I will add a test named nightPage. It starts from the main SlidingActivity and switches night mode on through sublayout4. Then it opens the right menu and goes to feedback through sublayout2. It checks that the background of feedback_main_layout is a ColorDrawable whose colour equals the night colour. The night-mode toggle has to be clicked again in a finally block, so the setting does not leak into other tests.